The attendance class list sends the wrong value in the fifth argument of the attendance-detail request. ClassListPresenter takes that value as a "start date" and passes it into api.getAttendDetail. Callers need to pass a class code there, so the detail list can be narrowed to one class within a school. Today the presenter's interface and naming treat it as a date, which misleads callers. The presenter should accept a class code in that position and forward it. A missing class code should still be allowed and sent as an empty string.

Right now ClassListPresenter stores a field called startDate, taken from the constructor right after schoolCode. In start() it turns an empty startDate into "" rather than rejecting it, unlike typeCode and state2, which trigger a toast when they are missing. The value then goes as the argument after schoolCode into api.getAttendDetail, with page state and a page size of 20. The value that actually belongs in that slot is a class code, so the "start date" naming is the problem. Callers are told to supply a date where the request needs a class identifier.

I plan to rename the field, the constructor parameter and the comment in start() to classCode. The argument position and type stay the same. I'll keep the lenient handling: an empty or null classCode still becomes "", which probably means "all classes". I won't add a separate parameter or a new overload, because the API call already has exactly this one string slot. Adding a parameter would change the getAttendDetail signature for no gain.

The constructor signature doesn't change shape, so existing callers still compile. That also makes it easy to miss a caller that is really passing a date. Every place that builds ClassListPresenter needs a check that it now passes the class code, and the getAttendDetail parameter name in the API probably deserves a look too. A test should confirm that a supplied classCode reaches getAttendDetail unchanged after schoolCode. It should also confirm that a null classCode is sent as "" and does not raise a toast.